The wish-group DAO gives callers only an untyped database field. The group dialog and other callers expect the DAO's database and its delete-by-group statement to be readable under the names they use. Without that they cannot delete or clear wish groups in a type-safe way. The wish-group DAO should offer both, typed, as the sibling DAOs now do.

Right now WishGroupDao stores `database` as a plain Object. Every write casts it back to HabitsDataBase_Impl. For example, deleteAll casts both it and `badgeIds` before handing them to DaoWrites.execute. Callers read the DAO through `getDb()`, and the group dialog reads a statement for DELETE FROM 'WishGroup' WHERE group_id = ? (kind 26) under a name the class doesn't expose. That statement currently sits in the `iconIds` field. I'm changing the field type to HabitsDataBase_Impl, which matches what the other DAOs (WishDao, CoinTypeDao, HabitsRecordDao and the rest) are getting. I'm also adding accessors rather than renaming fields, so existing internal uses of `iconIds` and `badgeIds` keep working.

The existing cast of `database` in deleteAll becomes redundant but harmless, so I'm leaving it alone. The getter casts `iconIds` to HabitsSqlStatement. That holds only if the constructor stores a kind-26 HabitsSqlStatement there, and I should confirm that. A test should check two things: that `getDb()` returns the same instance passed in, and that the returned statement deletes one group by id without touching other rows.